On the KR personalize top screen, the click listener is out of step with the code it calls. Taps on the conditions appeal and the conditions detail should be logged as tap-event beacons. Opening the matching-condition screen should use its current parameter shape. Closing the house-registration appeal banner should remove the banner from the header right away, without reloading the whole screen.

The listener branches on type. Type 0 logs "TapConditionsAppeal" through BkRepository.sendBeacon, then builds a MatchingConditionParamDto with Unanswered, KrPersonalize and a trailing 0, and starts the screen from the router's activity. Type 1 writes true to "house_registration_appeal_banner" using model.context and then calls model.refresh(). Every other type logs "TapConditionsDetail" and opens the detail screen with no parameter object. I am switching both beacon calls to BkRepository.trackEventBeacon, since these are tap events and should go through the event path. The DTO is built from the answer status and the from-screen name only, so the trailing 0 goes. The context now lives on model.useCase, so the preference write reads it from there.

For the banner close, I don't want a full refresh, because that reloads data just to hide one view. Instead I call insertCassetteList2() after the write. The order matters: the flag must be stored before the rebuild, or the rebuilt header would still hold the appeal. Router and navigation stay as they are.

Tests should pin down three things. Each tap records the right event name. Type 0 opens MatchingConditionActivity with Unanswered and KrPersonalize. After a close tap, the preference is true and the header no longer contains the registration appeal view.